The app still ships its own in-app PermissionManager, while a shared permission component exists in the base SDK. The attachment library fragment should use the SDK's PermissionManager, in step with the rest of the app, so permission handling has one source and stays consistent.

This fragment builds the attachment library screen and currently imports PermissionManager from the app's local data.local.manager.permission package. The wider migration moves callers onto the SDK's base.feature.permission.PermissionManager. In other callers the method names differ from the local ones. isGranted becomes hasPermission, and checkPermissions becomes requestPermissions. One caller, AbstractPictureSelector, still reaches the local class by its fully qualified name for openAppSettings. So I can't assume that only the import needs to change here.

In this file I swap the import to the SDK package. Then I need to check every PermissionManager call in the fragment body. Each one has to match a method the SDK class exposes, whether it's a static call or goes through getInstance(). A call to something like goToAppSettings probably needs the same fully qualified fallback that AbstractPictureSelector uses. The compile is the first check. After that, a test should confirm that the library still asks for storage or camera permission and shows media once the permission is granted.